Text-to-speech playback through the audio module's startPlay currently refuses to start unless the request also names a playFilePath that exists on disk, even though spoken text needs no file. Text tasks also ignore the caller's ownerId, so stopping playback by owner does not end them. Text playback should work without a file and be stoppable by its owner, like file playback.

In startPlay, the guard that returns an empty id when playFilePath is empty or missing runs for every playType, so a text request with only "text" never reaches TextPlayTask. The existing test hides this by creating a temp file just to get past the check. Separately, TextPlayTask's constructor hard-codes owner 0, so stopPlayWithOwnerId with the caller's owner probably never matches a text task. I'll apply the file check only when playType is PLAY_TYPE_FILE. I'll give TextPlayTask an ownerId parameter, passed as (short) ownerId the same way FilePlayTask gets it, rather than setting the owner afterwards. I'll also skip startTask when mAudioService is null, in both startPlay and startRecord, so the id stays empty instead of the call throwing.

The test should send ownerId 3 and playType 1 with no file and assert a non-empty id. It then waits for the shadow TextToSpeech instance and fires onInit with SUCCESS, and expects the onStart event carrying that id. With the main looper left idle, speech never finishes on its own. So an onFinish arriving after stopPlayWithOwnerId("3") shows that the owner id reached the task. Last, it checks that "hello" was spoken. Event waits use poll with a timeout so a failure ends the test rather than hanging it.